Presenters and activities across the app route request failures through the generic `ErrorHandlers.handleError`. We want these ordinary request-error paths to use a handler that is explicitly for general-purpose errors. That makes the intent clearer and keeps behaviour consistent wherever a failure is shown to the user.

In SchedulePresenter, each failure callback hands the throwable to `ErrorHandlers.handleError` with a local `showError(Integer code, String msg)` method reference. One callback only does this when `showError` is true. The same pattern repeats across many other presenters and activities, such as the WorkBench presenters, ShieldPresenter, TagListPresenter and SetOrgLogoActivity. The generic name does not say which kind of error handling the call site wants. I am switching these call sites to `ErrorHandlers.handleGeneralError` with the same callbacks and arguments. I am not adding per-screen logic, because the mapping from throwable to code and message belongs in one place.

The `showError` gating stays unchanged, and so do the callers that drop the code. I still need to check that `handleGeneralError` exists with the same `(Throwable, BiConsumer-like)` signature. I also need to check whether any `handleError` callers remain, and whether it should be kept or renamed. A test should confirm that a failing request still delivers the same code and message to each view's `showError`.